Several view-binding classes in the math app (the Peekaboo and Football screen bindings and their inflater function references) look up child views through a helper called `a0_2.u`. It is imported from the `androidx.activity` package, and its name says nothing about what it does. View lookup for bindings belongs with the view-binding library, not the activity package. The goal is for these bindings to use the standard view-binding child lookup. Screens must inflate and bind exactly as they do now, and a missing view must still be reported with the same id.

Today `MathPeekabooBindingInflater` inflates `R.layout.activity_math_peekaboo` and finds each required child with `a0_2.u(view, id)`. The lookups run as a deep chain of nested null checks. Before each lookup, `missingId` is set to the id being searched, so a failure leaves behind the id of the first view that was absent. The three option slots are wrapped in `DinoDizzyBinding.bind` as soon as each is found. `textOperation1` and `textOperation2` are only checked for presence and are not stored. `PeekabooBinding`, `ActivityMathFootballBinding` and `MathFootballInflater` follow the same pattern, using labeled `break` blocks in place of nesting.

The problem is the helper itself. `a0_2.u` is an unclear name in an unrelated package, and every binding depends on it for a job that `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` already does. These classes already implement `ViewBinding`, so that library is probably on the classpath already. Its method takes the same `(View, int)` arguments and returns a `View` that may be null. That means each call can be swapped one for one, with the existing casts and null checks left alone.

I considered calling `view.findViewById(id)` directly, since it is the most obvious alternative. I prefer `findChildViewById` because it matches what view-binding code normally uses, and it copes with a root that is not a `ViewGroup`. I also won't rename or wrap `a0_2` to hide it. That would keep the dependency on the activity package while only making it look tidier. The cleanest fix is to drop the `androidx.activity.a0_2` import and add the `ViewBindings` import in each affected file.

Behavior must stay exactly as it is. The order of lookups and the `missingId` assignments stay unchanged, so the id reported for a missing view is the same as before. `DinoDizzyBinding.bind` is still called right after each option view is found. The two operation texts are still required even though the binding keeps no reference to them. The casts to `AppCompatImageView`, `ConstraintLayout`, `LottieAnimationView`, `AGEggCountView` and the others stay as they are. One thing needs checking: `findChildViewById` searches the root's children, so none of the looked-up ids should belong to the root view itself. I expect this holds, because the root is cast to `ConstraintLayout` separately, but I will confirm it against the layout XML. I also want to confirm how `a0_2.u` treated the root, so I know whether the swap changes anything there.

The same replacement has to be made in every file that uses the helper, including other binding classes. Once that is done, I will search the project for any remaining references to `a0_2`, and decide whether the helper can be removed. That decision needs its own look, because other code may still call it. I also need to make sure the build declares the view-binding artifact explicitly rather than pulling it in transitively.

A test should inflate the Peekaboo and Football layouts through both the inflater function references and the static bind paths. It should assert that every exposed field is non-null and that the option slots are bound through `DinoDizzyBinding`. A second test should bind a layout with one required view missing, ideally one of the unused operation texts. It should pin down that binding fails and that the reported id is that view's id, matching what happens today.